Several save and bookmark listeners hand their "users" lookup results to callback classes that share one name, yet each expects a different listener as its owner. This probably leaves the names clashing within the package. Each listener needs its own unambiguous add and remove callback so the app builds and bookmarks update correctly.

When a post is liked, `SaveButtonHandler` queries "users" for the row whose "user" field matches the signed-in username. It passes the result to a `SaveAddCallback` built with `this`, then shows a `MinimalKSnack` right away. `unLiked` does the same lookup with a `SaveRemoveCallback`. The trouble is that `BookmarkLikeListener8`, `LikeListener4` and `BookmarkLikeListener11` also build `SaveAddCallback` and `SaveRemoveCallback` with their own `this`. One class under each name cannot serve every owner type. The toggle listeners have the same problem with `SaveToggleCallback`.

I give each listener its own numbered callback name, and here that means `SaveAddCallback2` and `SaveRemoveCallback2`. I considered one generic callback written against a shared interface. That would mean reworking how each callback reaches the context through its `outer` chain, so a rename is the smaller and safer step. The callback classes themselves still need the matching names and constructors that take a `SaveButtonHandler`, and I still need to check that the constructors line up. The snack still appears before the write finishes, and that behaviour does not change. A test should confirm that the project compiles, and that liking then unliking through this handler adds and then removes the bookmark on the current user's row.